The success callbacks in our presenters name their response parameter `obj`. That name says nothing about what the value is, and it is unlike the parameter naming elsewhere around the HTTP callback contract. BikePresenter has five of these callbacks: scan-code rental, input rental, opening an area card, rental confirmation and adding a BT consume record. The bug-report, advice, advice list, advice submit and coupon presenters have the same pattern. The parameter should use a clear, consistent name in all of these places, so the callback code reads the same everywhere. Behaviour must not change.

Right now each `onSuccess` override in BikePresenter takes its typed response as `obj` and passes it straight to a local `handleResponse`. That covers `rentalByScanCode`, `rentalByInput`, `openAreaVCard`, `rentalConfirm` and `addBtConsume`. The response type is either `BikeDetailResponse` or `ResponseModel`. The parameter is used only in that one call, so a rename is a purely local edit. Nothing outside the method body can see the name. `obj` is vague, though. In handlers sitting next to each other it also differs from what a reader sees in the callback interface, which is probably `data`. I plan to confirm that in `RequestCallback.HttpCallback` before I settle on it.

I'm renaming to `data` and leaving everything else alone. The code offers other options: name the parameter after its type, like `model` or `response`, or fold the `handleResponse` indirection into `onSuccess`. `model` is already the parameter name inside the `handleResponse` helpers, so reusing it would mean two different roles share one name. Restructuring would widen a cosmetic change into something that needs review of its logic. The `openAreaVCard` callback is wrapped in a raw `BasePresenter.ProxyCallback`, not the typed one. I'm keeping it that way, because tidying the generics is separate work.

The same rename has to land in BikeBugPresenter, AdvicePresenter (both callbacks), AdviceSubmitPresenter, AdviceListPresenter and CouponPresenter. If it doesn't, the inconsistency just moves. A quick search for `onSuccess(` taking `obj` should catch any presenter I miss. There's no behaviour to test, because the signatures, types and `@Override` annotations stay the same. A successful compile and the existing presenter tests passing unchanged are the check. Each success path should still reach `handleResponse` with the same object.